The presence checks on `CostData`, which tell whether an optional cost field such as buy time, stamina cost or arena cost holds a value, are named with "Set" placed before the field name. The name of each check is hard to read, and it does not match the naming the rest of the code is moving toward. I want every one of these checks named with the field first and "Set" at the end. No caller should use the old names any more. Serialized output from both the compact and the standard write paths must stay exactly as it is today.

Today the tuple writer for `CostData` builds a `BitSet` and sets one bit for each optional field that holds a value. The bits run in a fixed order from buyTime at 0 to arenaTimesCost at 9. The writer writes that set with width 10, which the comment ties to the CostType count and to the width read back. It then writes the values of the set fields in the same order. The standard writer works the same way for presence: it writes a field header, the value and a field end only for fields whose check passes, and it leaves unset fields out. Both writers get presence from the `isSetBuyTime`-style accessors. Those are the names I am changing.

This is a rename and nothing more. The naming is the need here; the behaviour is not at fault. I could add the new names as aliases and keep the old ones delegating to them for a while. That would leave two names for each of ten fields on one class and hide which one is current. I prefer a clean rename. Every caller then moves together, and the compiler reports any caller I miss. The accessors themselves live in `CostData`, and they still need a look to confirm they only test presence and have no side effects. It is probably a simple bit or flag test. I also need to search the project for other callers beyond these two writers.

The main risk is reordering by accident. In the tuple scheme, the order of the bits must match the order of the values, and both must match what the reader expects. A slip in this rename could swap two checks or attach a check to the wrong field. That would break the format silently rather than fail to compile. So I keep every bit index, the width of 10 and the order of the value writes exactly as they are, and I change only the method names. The same applies to the standard scheme: each field descriptor and value stays paired with its own check. The read side probably sets presence through a separate setter and may need no change, but it still needs a check for any use of the old names.

A test should round-trip `CostData` through both schemes for several subsets of fields. One case has no fields set. One has all ten set. One sparse case has bits 0 and 3 only, which must produce buyTime and then normalCost. After reading back, each case must show the same set and unset fields and the same values. Comparing the serialized bytes against a recording made before the rename would also prove the wire format has not changed.